The shared test helper for these Robolectric activity tests carries a batch-numbered name, Jobs11Support, and each test class's doc comment opens with a "Job NN:" label. Neither says anything about what the helper or the test covers. The helper should get a name that describes its role, and the comments should describe only the behaviour under test.

Every affected test class imports Jobs11Support from uni.UNIF830CA9.host. The tests call start(phone) to get an AppHost logged in as a given account and call end() in an @After method. Some also use tapItem(host, recyclerId, index) before and pickPicture(host) after tapping "去授权" in the earnings and money flows. The name says which work batch produced the helper, not what it does. Its most distinctive job is getting through list-item taps and the picture picker, so I'm renaming it PickerSupport. I'm keeping the class rather than folding its methods into AppHost, because AppHost probably stays a generic driver and the move would touch far more code.

I'm also removing the "Job 33/34/…" prefixes from the class comments and keeping their descriptions. Nothing about behaviour changes: phone numbers, tap targets and assertions all stay the same. The helper class itself still needs renaming, along with any other callers, so the build compiles. Afterwards a search should turn up no remaining references to Jobs11Support. No new test is needed. The existing suites should pass unchanged.